The book detail test for an author with more than three works (the one that taps 查看完整榜单 and expects the works page) is ignored because it hangs. Its scroll loop never gets the button into view. This leaves uncovered the behaviour where three works show, "see all" appears, and tapping it opens the works page with 山海行记 and 石上泉. I want the test re-enabled and passing. If the button really can't be scrolled into view, it should fail with a clear message rather than hang forever.

Right now the test finds the RecyclerView above the "see all" view and loops on scrollBy(0, 300) with AppTestSupport.settle(200). It stops only when the bottom of the button sits within 80% of the root height. The loop has no bound, and settle probably idles the main looper. Once the list reaches its end, its footer keeps a loader animating even after it collapses. Robolectric's choreographer then posts frame after frame, so idling never finishes and the test stalls. The web page tests hang in the same way for a different endless loader. They are moving to a new AppTestSupport.frames helper, which pauses the choreographer and advances the clock 16 ms per round. That makes frames arrive like vsync instead of flooding the looper.

So I replace settle with frames(() -> false, 200). That lets the list lay out across about 200 ms of simulated frames without ever waiting for idle. I also cap the loop at 20 iterations. After the loop I assert that the button's bottom is within the 80% line, so a layout where it can't be reached fails with a readable message. I only comment the footer behaviour here. Trying to stop the loader in production code would go beyond a test fix.

After the tap, the old check used Store.waitTexts, which likely idles as well and could hang behind the same spinner. I now wait with frames for up to 8000 ms, until AppTestSupport.texts of the top fragment contains both 山海行记 and 石上泉, and assert on the result. The top fragment goes into a new effectively final local so the lambda can use it. The @Ignore annotation and the now-unused org.junit.Ignore import both go. The test should still pin down that the top fragment is a WorksFragment and that it lists both titles.